Several branches in SwitchAsyncFunction cast to types that do not match the objects they receive. The logging branches cast the logger chain to `LogApi`, and the file-write path casts the message to `ByteMessage`. Neither name matches the logger or message classes the app actually links against. The code should refer to the real Flogger fluent API type and the protobuf lite message base instead. The log calls and the message write must then compile and run without a cast mismatch. This matters most on error paths, which are rarely exercised and should not fail on the very line meant to report the problem.

Right now every warning and severe log in this class follows one pattern. It takes `PrimesLoggerHolder.singletonLogger.atSevere()` or `atWarning()`, sometimes followed by `.with(Tracing.DEFAULT_INSTANCE, "MDX.MediaRouteFilter")`. It casts the result to `LogApi`, calls `.at(...)` with a class path, method, line number and file name, casts to `LogApi` again, and then calls `.log(...)`. The asset-writing branch casts `message` to `ByteMessage`, calls `writeTo(stream)` inside a try-with-resources, and turns an `IOException` into `FutureResults.failed(e)`. That way a failed write never ends up in the asset cache.

The problem is the cast targets. `LogApi` and `ByteMessage` are unclear names that do not line up with the types the logger and the message really have. The logger is a Flogger logger, so its fluent API type is `FluentLogger.Api`. The message is probably a generated lite proto, and `writeTo(OutputStream)` lives on `AbstractMessageLite`. A cast to a type the object does not implement either fails to compile against the real libraries or throws `ClassCastException` at runtime. That would happen in exactly these branches: an absent diff, more than one sticker segment, a sticker type with no data, a null route map, and the asset write.

I want the smallest correct fix: change the cast targets, add imports for `FluentLogger` and `AbstractMessageLite`, and leave the call chains and control flow as they are. I could drop the casts altogether, but `atSevere()` probably returns a generic API type, and the casts keep the chain typed enough to call `.at(...)` and `.log(...)`. Keeping the existing cast shape also makes this class read the same as the other classes getting the same change. Those are `CoroutineLambda`, `OverBudgetReporter`, `MediaRouteMenuItemController` and `CallableTask`. In some of those the log-site method also moves to `withInjectedLogSite`. Here I leave `.at(...)` alone, but I still need to check that `FluentLogger.Api` exposes it under that name and with that signature.

Edge cases: the tracing `.with(...)` variant has to keep compiling with the new cast around it. The asset-write path must keep its behaviour: the explicit `stream.close()` inside the try, and the `IOException` becoming a failed future. Every branch that logs must keep its current result afterwards. The absent-diff branch completes normally rather than failing the chain. The segments branch still only warns. The null-map branch still fails the whole future after logging.

Tests should run each logging branch against the real Flogger logger and confirm that no `ClassCastException` escapes. Specifically: an absent optional in the project-state update, more than one segment, a missing sticker key, and a null route map. Each should produce the expected outcome; for the null route map that is a failed future. For the write path, a test should write a real lite message to a temp file and check that the bytes parse back. A second test should make the stream throw and check that the future fails and nothing is cached.